The dialog classes look up their child views and compare click targets through `R.ResId.*` view ids instead of the standard `R.id.*` ids that Android generates for view ids. The project should use `R.id` consistently across the dialogs, so the code matches the normal resource convention. This way the title, content, buttons and divider resolve correctly and the cancel/confirm click handling keeps working.

Right now `InkeDialog` inflates `R.LayoutIds.dialog_inke`. It then fetches `tv_title`, `txt_content`, `btn_cancel`, `btn_confirm` and `view_divide` through `R.ResId`. `onClick` decides between the cancel and confirm listener callbacks by comparing `v.getId()` against `R.ResId.btn_cancel` and `R.ResId.btn_confirm`. I want every view-id reference to go through `R.id`. The lookups and the comparisons have to switch together. If only one side changes, a click would match neither branch and the listener would silently never fire.

I'm not touching `R.LayoutIds`. The task only concerns view ids, and renaming layouts is a separate question. The same `R.ResId` → `R.id` swap has to happen in the sibling dialogs: `InkeDialogTwoButton`, `TipPushDialog`, `InputDialogOld`, `InkeDialogOneButton`, `InkeIntroduceDialog` and `ForceRealCertDialog`. After that I should probably search the rest of the project for leftover `R.ResId` uses. A test should confirm that each view is non-null after construction, and that clicking cancel calls `onCancelClick` while clicking confirm calls `onConfirmClick`.